A player with the Shine buff should glow, so the area around them is lit. With the coloured-light compatibility active, the player currently does not cast this glow. Buff and armour lights for players in the client world should reach the coloured-light system the way other lights already do. A test should confirm the glow appears around a player whose Shine buff is active.

Right now ClientProxy.addLight forwards explicit light requests to ColoredLux when the world is remote. Nothing feeds in the per-player lights that buffs and armour produce, so a Shine-buffed player casts nothing. The light system builds each frame by firing a GatherLightsEvent. The natural fix is to subscribe to that event in ClientProxy, walk the players in the client world, and let each one's PlayerDataTC produce its lights into the event, passing the partial ticks along. Pushing lights through addLight with a duration would be the wrong tool here, because a buff's glow has to follow the player every frame. I look up data through getDataForOtherPlayer and skip players without data. I also guard against a null client world, since the event can fire before any world is loaded.

In OptionalModsTest I'll join a client and apply BuffsTC.SHINE on the server for 6000 ticks. Then I tick the server once so the buff syncs, render a frame, and assert a light of colour (1, 1, .8) and radius 9 at the client player's mid-height. Those values probably need checking against what the Shine buff actually produces. The buff must be removed in a finally block so later tests start clean.